The analytics helper that reports screen views calls the Google Analytics library through short, unclear names (a type called `i`, methods all called `a`). It is hard to read or maintain, and it should build against the published SDK. It should use the library's documented API while keeping the same behaviour: set the screen name, attach the user id when someone is logged in, and send an app-view hit.

Today `getAppTracker` returns an `i` taken from `MyApplication.getTracker(APP_TRACKER)`. `sendTracker` then calls `a(name)`, `a("&uid", ...)` and `a(new f.a_2().a())`. Three overloads share one name, so the only way to tell them apart is by their arguments and intent. The single-string call sets the screen name. The key/value call sets the `&uid` parameter. The last one builds an app-view hit and sends it. I map each call one-to-one onto `Tracker.setScreenName`, `Tracker.set` and `Tracker.send` with `HitBuilders.AppViewBuilder().build()`. I avoid restructuring the method or switching to a different hit builder, so the data sent to Analytics stays as it is now. `MyApplication.getTracker` and its `trackers` map have to return `Tracker` as well, and they are being updated alongside. Other callers of the tracker type probably need the same treatment and still need a look.

The user-id branch stays conditional on `SessionData.getInstance().getUser()` being non-null. The cast to `MyApplication` in `getAppTracker` is unchanged and still depends on the application context being that class. A test should mock the tracker and check three things: `setScreenName` gets the given name, `set("&uid", id)` happens only when a user exists, and `send` is called once per `sendTracker` call.